When a watchlist holds the same scrip more than once and its key is missing from the sorted exchange/version list, `mergeSortedKeys` adds a separate entry for every repeat. The sorted list should get one entry per missing key, not duplicates.

In `mergeSortedKeys`, the watchlist keys are built from exchange value plus quantity. The existing keys come from `sortedList` as exchange plus version. `diffKeys` is plain list subtraction. Kotlin's `List - List` removes every element that appears in the second list but keeps repeats of those that don't. So if a watchlist key shows up three times and isn't in `sortedList`, the loop creates three `ExchangeVersion` objects for it, and `sortedList` fills with duplicates.

The narrowest fix is to call `.distinct()` on the subtraction result, which keeps first-occurrence order. I could dedupe `watchListKeys` before subtracting, which would give the same result. Switching to set subtraction would also work, but keeping a list with `distinct` keeps the order predictable and changes nothing else about the loop. I'll also correct the comment.

A test should take a watchlist with repeated scrips whose key is absent from `sortedList` and check that exactly one entry is added. It should also check that keys already present add nothing.